Several preference getters in ReadPref store a value in a temporary local and then return it on the next line. In getEnv, that local is even called baseUrl, which misleads readers. The getters should read directly, and return exactly what they return today.

Right now getLastUsedSocketId, getBaseUrl and getEnv each call prefs.getString, put the result in a local, and return that local. The local adds nothing. In getEnv it is named baseUrl even though it holds the "env" value, which is confusing. The cleanup is to return the prefs.getString call directly. The try/catch around each call stays. So does each fallback on ClassCastException: null for the socket id, and an empty string for the base URL and env. The keys and default values passed to getString stay exactly as they are.

I could rename the variable in getEnv instead, but inlining removes the naming problem entirely. It also fits the same tidy-up in other classes, such as AccessKeyLoginTask, SplashActiveFlatTask and ManagerStartupTask. Behaviour should not change. A test would check that each getter returns the stored value, returns its default when the key is missing, and returns its fallback when the stored type is wrong.